The constructor parameters of ReplaceRule have misleading or misspelled names. The rule's name comes in as `type`, and the high and low labels come in as `lable_h` and `lable_l`. None of these match the fields they fill. Anyone reading the constructors or seeing them in IDE hints has to guess what each argument means. I want the parameter names to match the fields. Behaviour and signatures by type must stay exactly as they are.

Both ReplaceRule constructors take a first argument called `type`, but it is stored in `this.name`. They take `lable_h` and `lable_l`, which are stored in `labelHigh` and `labelLow`. The misspelling and the mismatch are the whole problem. Nothing is computed wrongly. I'll rename the parameters to `name`, `labelHigh` and `labelLow` so they shadow the fields and the assignments read as `this.x = x`.

Java call sites bind by position, so parameter names don't affect callers and no other code needs to change. The second constructor's quirks stay as they are. It fixes `keyALen` at 2 and `keyBLen` at 1, and it sets `isRegex` to true no matter what `regex` is. Its Javadoc already says the length and regex arguments are not used, so I'll leave that behaviour and comment alone. This is only a naming pass, matching the similar cleanups elsewhere in the parser and HTML classes. A test would only need to confirm that each constructor still puts the first argument in `name` and the two label arguments in `labelHigh` and `labelLow`, in that order. Existing tests probably already cover this through rendering output.